The practice "my order" screen sets its loading mask state with bare numbers (4, 0, 2). Nobody reading the code can tell what state each number means, and a mismatched value would go unnoticed. The state changes should read as clearly named loading, success and error states, with no change in behaviour.

Right now `loadMask.setStatus` gets raw integers. In `init()` it gets 4, before the presenter is created. In `setList` it gets 0, just before the retry button text is reset. In the failure branch it gets 2, after `refresh.finishRefresh()` and before the network check picks the error image. From where each call sits, 4 is loading, 0 is success and 2 is error. I want to swap each literal for the matching named constant on `LoadingLayout`: `Loading`, `Success` and `Error`. I should confirm those constants exist and really equal 4, 0 and 2. If any of them differs, the screen's behaviour changes quietly.

I'm not adding local constants in this activity. The widget should own the meaning of its states, and other screens can use the same names. Nothing else in this file needs to change. A test, or a quick manual check, should confirm the mask shows loading on open, content after the list arrives, and the error view (network image when offline) on failure.